The document-issue screen's generated binding refers to its included child binding and its layout container under names that no longer match what they are. The child binding is called `descriptionText` and the container `descriptionLayout`, but they are a toolbar include and the content container. The same kind of renaming is happening across other screens' bindings. This binding needs to use the current names everywhere: registration, rebinding, the pending-work check, invalidation and lifecycle hand-off. It should still compile against its base class and keep the toolbar in step with the screen.

Right now `DocumentIssueBinding` clears the tag on `descriptionLayout` and registers `descriptionText` as a contained binding. It then forwards four things to that child: `executeBindingsOn` in the execute pass, `hasPendingBindings` in the pending check, `invalidateAll` when the whole binding is invalidated, and `setLifecycleOwner`. The names don't describe these views. Other bindings in the project are moving to names taken from the layout's role, such as `toolbar`, `contentLayout` and `emptyState`. So the fields this subclass uses are probably being renamed in the base `IssueDocumentBinding`, and this file has to follow or it stops compiling.

I'm doing a straight rename, `descriptionLayout` to `contentLayout` and `descriptionText` to `toolbarBinding`, with no change in behaviour. The child must still be touched at every one of the five places, because each place covers one way it stays in sync. If I miss any one, the toolbar's state goes stale. For example, `hasPendingBindings` would return false while the toolbar still has dirty state, or the toolbar would not get the lifecycle owner and its LiveData would stop updating. The `mDirtyFlags` value and the click-listener wiring stay as they are. The inline comments still say "description binding", so I should probably reword them to match the new name.

I still need to check that the base class declares `contentLayout` and `toolbarBinding` with the same types as the constructor casts. A test should inflate the screen with a lifecycle owner and check three things. The toolbar binding gets that owner. `hasPendingBindings` reports true after only the toolbar is invalidated. And `executePendingBindings` clears that pending state.